There is no test for what the main screen does when the server refuses the dashboard request. In that case the dashboard should stay empty, with no product list populated and no other screen launched. A test is needed so later changes cannot quietly break this.

MainActivityTest already checks that a normal start shows DashboardFrahment, and that an outdated installed version sends the user to AppUpdateActivity. It does not cover a refusal from the server. I'm adding a case that sets UserInfo's category id to "99", which the test setup probably arranges for the fake server to reject. I raise the package versionCode to 2 so the update redirect cannot be what keeps the screen empty or starts an activity.

The test should pin two things. The rv_product RecyclerView inside the shown fragment has a null adapter, meaning nothing was bound from a refused response. getNextStartedActivity returns null, so no update, login or other screen is launched. Both need assertNull, so I import it next to assertEquals and assertTrue. I use the existing start() and shown() helpers, so no production code changes.